Constructing an object through MCallback fails when the constructor takes primitive parameters such as int or boolean. Boxed arguments like an Integer never match, so the call ends with "no constructor of ... takes these arguments". Callers need primitive-parameter constructors to resolve like any others.

The matching loop checks each argument against its constructor parameter. A null argument fits only a non-primitive parameter, and a non-null one fits when parameters[i].isInstance(args[i]) holds. Arguments come in as an Object array, so primitives always arrive boxed. Class.isInstance on a primitive class like int.class always returns false. That means any constructor with a primitive parameter is never chosen, and we fall through to the IllegalArgumentException.

My fix is to map a primitive parameter type to its wrapper before the isInstance check. I'd rather not hand-write a nine-entry table. I can create a one-element array of the primitive type with java.lang.reflect.Array and read back its default element. That element comes back boxed, so its getClass() is the wrapper. void can't be a parameter type, so it won't reach this path. The null branch stays as it is. This is still exact wrapper matching, with no widening: an Integer won't fit a long parameter. A test should show an Integer resolving an int constructor and null still being rejected for it.